Media handling compares media types against bare integers: 0, 1, 2 and 4 stand for inline, popup, fullscreen and sound-effect media. Anyone reading the media activity or the vertical fragment has to know what each number means. A mistyped number would go unnoticed. The comparisons should name the media kind they check, without changing which blocks play fullscreen, as a popup, inline or as a sound effect.

In MediaActivity, the argument-building code sets IS_FULLSCREEN by checking getMediaType()==2. The direct-URL path hardcodes MEDIATYPE to 2. When laying out the video, the code resizes mVideoView to the given width and height only when mediaType == 1. VerticalFragment does the same sort of thing with 4 for sound effects, 2 for fullscreen and 0 for inline video. The values themselves are right. The problem is that nothing ties them to a meaning. I'll refer to named constants on MediaBlock: MEDIA_TYPE_INLINE, MEDIA_TYPE_POPUP, MEDIA_TYPE_FULLSCREEN and MEDIA_TYPE_SOUNDEFFECT. MediaBlock owns getMediaType(), so that is where the values belong. A separate enum would mean converting whatever integer the block data carries, and that is more churn than this cleanup needs.

The constants must keep exactly the values 0, 1, 2 and 4. MEDIATYPE goes into the Bundle as an int, and the stored block data probably uses those numbers too. Type 3 is not referenced here, so I won't invent a name for it. Both call sites in VerticalFragment's autostart logic need the same replacement so the two stay consistent. A test should check that the constants equal 0, 1, 2 and 4. It should also check that a fullscreen block still yields IS_FULLSCREEN true and that the popup sizing branch still applies only to popup media.